The invoice PDF export has several faults. A line item with zero quantity gets a meaningless unit price instead of a blank one. The tax-rate cell can throw while the page is being built. If any step fails, the document is never closed, which leaves a broken file. Cells meant to be vertically centred are not. Grouping of consecutive discounted items can look at the wrong "next" item. I want exported invoices to show blank unit price and tax rate where there is no value, to centre cell text vertically, to group discounts correctly, and always to close the document.

The exporter builds the invoice out of many PdfPCell objects. In the unit-price block it parses a quantity from info.getBuyerTaxNo(), and when that is 0 it sets paragraph19 to an empty paragraph. The division and formatting come right after that if, though, not inside an else. So the blank paragraph is always overwritten with DEC_FORMAT_3 applied to a division by zero, which gives an infinity or NaN string. The fix is to put the division in an else so the blank survives. A guard inside the formatting would only hide the same control-flow mistake.

The tax-rate block has a similar problem. Its last else is reached only after the check info.getBuyerName().length()>0 has failed, so buyerName is empty there, and Double.valueOf on an empty string throws. That branch can never produce a percentage. Rather than trying to parse something that is known to be empty, I'll have it produce an empty paragraph. That matches how the other "no value" cases in this file render.

That exception also points to a wider problem. Everything after doc.open() runs with no protection, and doc.close() is the last statement of the method. Any failure in font loading, parsing or table building leaves the document open and the output truncated. I'll wrap the body from just after doc.open() through the final stroke in a try and move doc.close() into a finally. I won't add a catch, because callers should still see the exception. I'm not reindenting the whole large body, to keep the change readable.

The vertical alignment calls pass Element.ALIGN_CENTER to setVerticalAlignment. That constant is a horizontal value. For vertical placement iText expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE, so these cells probably fall back to the default rather than being centred. Every such call will get Element.ALIGN_MIDDLE. I'll cover each occurrence: the province title, the buyer and seller title cells, the article header columns 1 through 8, the totals and amount-in-words cells, and the remarks cells. That way the layout stays consistent and no cell is left behind.

In the items loop, the lookahead for discount grouping uses i, both for the bounds check against invoice.items.size() and as the argument to invoice.items.get. But i is a counter that the loop body probably also uses or adjusts for other purposes, such as row numbering around the summed discount rows. I still need to confirm exactly where it changes. Once it changes, it stops being the position of the next element. I'll add a separate itemIndex that is incremented once per iteration and use it only for the lookahead. Rebasing i itself could break whatever else depends on it, so I'd rather not. Since itemIndex counts the current element one-based, using it as a zero-based index gives the following element, and when it equals the size there is no next item.

For tests, I want a zero-quantity item to render an empty unit-price cell and a nonzero one to render the formatted quotient. An empty buyerName should no longer throw and should give an empty tax-rate cell. An exception forced partway through the build should still leave the document closed. The alignment cells should report ALIGN_MIDDLE. And for a status "0" or "3" invoice, the grouping should always compare against the item that actually follows in the list, including at the last element.